The factory that builds the order-return-success presenter still fills in its error handler, application, image loader and app manager through the old member-injection helpers. It should follow the field-injection helper API the other factories are moving to, so every factory fills fields the same way and the build stays consistent.

Right now `get()` constructs `OrderReturnSuccPresenter` from the model and view providers, then calls four static `injectX` methods on `OrderReturnSuccPresenterMembersInjector`: error handler, application, image loader and app manager. Other factories, such as the one for `OrderStatusListModel`, are moving field assignment into a per-class injector helper. This factory should use the matching `OrderReturnSuccPresenterInjector`, whose setters are `setRxErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. I keep the call style, passing the target and a freshly fetched provider value, rather than assigning fields directly. The presenter's fields may not be visible from here, and going through one helper keeps that in a single place.

The order of the four calls and the existing comment stay as they are. A provider that throws still stops `get()` before anything is returned. I still need to check that the new injector exists with exactly these signatures, and that no other caller depends on the old members-injector methods. A test should confirm that `get()` sets all four dependencies on the presenter, and that an exception from any provider propagates without returning a presenter.